MainActivityInjector writes to fields named billingRepository, sessionStore and preferencesStore. MainActivity now declares billing, wsbScheduler and audio. The injector has to assign the scheduler and audio player to the fields the activity actually has, or it will not compile and injection breaks.

Today the injector's context callback checks componentInjected, sets it, and takes the singleton component from the activity's generated component through ViewModelMapFactory. It then writes the billing manager, the AlarmScheduler coming from stateStore, and the PreferenceStore into billingRepository, sessionStore and preferencesStore. MainActivity has dropped its repository and preferences fields. It now injects billing, wsbScheduler (an AlarmScheduler) and audio (an AudioPlayer), so those assignments point at fields that no longer exist.

The fix is to keep the providers and casts as they are and only retarget the three assignments. PreferenceStore now extends AudioPlayer, so assigning it to audio type-checks without a new cast or provider. I also update the comment so it names wsbScheduler. The activity already calls onContextAvailable and marks componentInjected @JvmField, which covers the injector's call and field access from Java; I still need to check the ContextListener method name. A test should show that after the context becomes available, all three fields are set, and that a second callback does not reinject.